The sprayer pairing tests drive the connection plumbing directly. One test sets the error reporter's MAC address and calls connectSprayer; another starts and stops a scan on the pairing view model by hand. Both then spin the main looper in hand-written polling loops. They duplicate coverage that the screen-level scan and pairing-confirmation tests give through the real UI. They are also slow and brittle. The pairing test suite should keep only checks that are not covered elsewhere, so the pairing behaviour is tested once, the way a user reaches it.

Today this test class has at least four tests. connectingANewSprayerSendsThePairingRequest sets a MAC address on ErrorReporter and calls connectSprayer. It then idles the main looper in a loop bounded at 5000 ms until the fake sprayer records a write, and asserts that the single write goes to uuid "5d57" with bytes 0x20, 0x0A. aScannedSprayerIsConnected calls startScan on SprayerPairingViewModel, polls until the connection reports connected, calls stopScan, and checks the device's connection state. Another test, which checks that a failed pairing shows but a cancelled one does not, calls ConnectionViewModel.onError and does not poll.

The screen tests are being reworked to cover the same ground through the UI. ConfirmConnectionFragmentTest now taps pair on the found sprayer, waits for navigation to reach TUTORIAL, and asserts the "200A" write on uuid "5d57". SprayerScanFragmentTest opens the scan from the dashboard and waits until a sprayer is found and connected. That makes the two direct tests here redundant, and they are the only ones in this file with manual polling loops. I'll delete them rather than convert them to the shared waitFor helper. Converting them would keep duplicated coverage that bypasses the real entry points, so the same behaviour would be pinned in two places.

With those tests gone, assertArrayEquals and assertTrue become unused imports and go too. Looper and shadowOf stay, because the remaining error-event test still idles the main looper. I should check that the connection() helper and the sprayer field are still used by what remains, and that nothing else relied on these tests. The remaining assertion stays the same: onError with a write failure yields PairingState.SHOW_PAIRING_FAILED.